The service machines check response is built with a trailing empty-string argument that carries no information. The response message constructor no longer takes that argument, so this processor needs to send only the client, system name and the three service-machine results. The response contents must stay the same.

At the end of processing, after it calls sys.populateErrors(), the processor builds a BTSMessageWAVEServiceMachinesCheckResponse. It passes the requesting client, sysName, and the short, long and CSC service-machine response strings, then a literal "". It queues this through BTSMasterService. The empty final argument never carried data. The comment beside it even describes it as "an empty final argument". The message class's constructor is probably being reduced to match, so the call has to drop that argument or it won't compile.

I'll drop the "" and keep the other arguments in the same order. I'll also trim the comment so it no longer mentions the empty argument. Keeping the old signature as an overload would leave a meaningless parameter behind, so I'd rather not. Other callers of this constructor still need a look and must be updated the same way. A test should check that the queued response carries sysName and the three strings exactly as they were stored on the system object.